Connectivity checks are scattered across several helpers: NetworkUtils.isConnected in util, NetworkUtils.isNetworkAvailable in network, and an isOnline extension in utils. Screens may disagree about whether the device is offline. The app should answer "are we online?" one way everywhere, starting with the splash screen's remote-config setup.

Right now the splash screen's onCreate calls util.NetworkUtils.isConnected(this) to decide whether to set up remote config. When it is false, no defaults are stored and no fetch is scheduled. BookActivity uses network.NetworkUtils.isNetworkAvailable, and AudioBooksFragment uses utils.isOnline. Each helper can read connectivity differently, so one screen may treat the device as offline while another treats it as online. I'm adding a single Context.hasInternet() extension in the network package. It is true only when the ConnectivityManager's activeNetworkInfo reports connected. It returns false when there is no connectivity service or no active network.

The activity is a Context, so the splash check becomes a plain hasInternet() call. The skip-on-offline behaviour stays the same. BookActivity and AudioBooksFragment switch to the same function. After that, the old helpers probably have no remaining callers, but that still needs a check before removing them. A test should pin down three cases: a null connectivity service, a missing active network, and a disconnected network, each of which gives false. Connected gives true.